The text editor's sliders behave badly. The letter-spacing bar adds a whole character width between letters for each step, so text falls apart after a step or two. At a mid position the colour-transparency bar barely fades the text colour or the picture background. Letter spacing should move in tenths of an em. The transparency bar should cover its full range smoothly, so both controls are usable.

Today `LetterSpacingSeekListener` passes the raw seek progress to `setLetterSpacing`. That method takes ems, so progress 2 means two full character widths. I divide the progress by 10f so each step is a tenth of an em, and progress 2 now gives 0.2. I keep the bar's range as it is and rescale the value instead, so the layout stays the same. The class comment has to say "tenths of an em". The test at progress 2 should expect 0.2 with a small tolerance.

The colour bar at progress 55 now gives alpha 200, on both the text colour and the sticker background. That looks like 255 minus the raw progress, so only a small slice of the alpha range is ever used. The fix should probably treat progress as a percentage of transparency, which gives alpha 115 at 55. The colour listener that does this still needs a look. The tests should pin 115 for red text and green background, and check that the faded text colour survives picking a background colour.